In the code that clears a conversation's messages, a local list is named `mAllData`. The `m` prefix is the convention for member fields, so readers may take this local for a field of the activity. The name should follow the project's naming conventions so the code is easier to read. Behaviour must not change.

In MessageActivity, the method that clears a session, after its notification call, does two things. It queries every SendIMPushContent for the hostUserId/targetUserId pair through MessageDataBaseHelper, then loops over the result and deletes each entry. The list is a plain local variable, yet it is called `mAllData`. The `m` prefix marks member fields here, for example mContext, so a reader could think the loop works on activity state instead of a fresh query result.

I'll rename it `allMessages`. That says what the list holds and drops the misleading prefix. Only the declaration and the for-each loop use it, so nothing else in the method changes. The query, the deletion order and the surrounding notification cancel all stay as they are. The same cleanup is worth doing in sibling activities: `m`-prefixed parameters, underscore-prefixed callback arguments and vague names like `flag`. This is a pure rename, so no new test is needed. The existing check is enough: clearing a conversation still removes all of its stored messages.